VimeoPlayCallback still builds against the old project-local reactive types (ResponseObserver, the local Disposable) and an old JSON-logging helper. Sibling callbacks are moving to RxJava's Observer and Disposable and a shared pretty-JSON logger. This one should match them, so the whole set compiles against one reactive library and logs play data the same way.

Right now VimeoPlayCallback implements ResponseObserver together with PlayerCallback. It imports Disposable from a local package and calls AppHelper.printObject on the play list before checking whether there are any progressive files to cast. VimeoPlayerCallback, PinPageCallback and ListResultObserver are all switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. VimeoPlayerCallback also uses AppHelper.logPrettyJson, so this class needs the same change or it won't match whatever the request layer now subscribes with. I'll swap the two imports and the implements clause, keep PlayerCallback as it is, and call logPrettyJson instead of printObject. The null and size guard on getPlay().getProgressive() stays exactly as it is.

I still need to check that the existing onSubscribe, onNext, onError and onComplete signatures line up with the raw RxJava Observer. I also need to confirm that logPrettyJson accepts the model object and handles null, because playList can be null when it reaches the log call. A test should confirm that a response with an empty or missing progressive list doesn't start casting, and that the callback still works as a subscriber.